The report-order list tabs sometimes show wrong or duplicated rows after a refresh or search. A reply to a request sent before the list was reloaded from page 0 can still arrive and get appended to the freshly cleared list. Replies from before the latest reload should be ignored, so each tab shows only the current results.

In SignReturnFragment, httpReport sends getReportOrderList with the current searchKey, roStatus and curPage. The callbacks only check isAdded(), so any reply that arrives is applied, whenever it was sent. A reload sets curPage back to 0 and clears the list. If a load-more or an earlier reload is still in flight, its reply lands afterwards and adds old rows to the new list. onFailure has the same problem: it shows a toast and decrements curPage, which can disturb the page count of the newer reload. Replies can come back in a different order from the requests, so that is the cause.

I'll keep a reloadCount field and raise it whenever a request goes out with curPage == 0. Each request records the count at send time. Load-more requests record the current count without raising it. Both onResponse and onFailure return early if their recorded count no longer matches. I prefer this to cancelling the Call because the helper's signature stays the same and the behaviour is the same whether or not the request reaches the server. A load-more sent after the latest reload still matches, so normal paging works. The same stale-reply bug exists in InvalidFragment, SignDealFragment, WaitArriveFragment, SignSignedFragment and ArriveOkFragment, so they get the identical change. A test should pin down the ordering case: start a page-1 request, reload to page 0, then deliver the page-1 reply last. The list should hold only the page-0 rows, and that late reply should not decrement curPage.